When a user shares an edited photo, the app copies it into the device's MediaStore first. On some devices the store accepts nothing and returns no location. The app then fails while building the share intent, so neither the targeted-app share (for example Facebook) nor the generic "more" chooser opens. The share should still go out in that case, just without an attached image stream.

In ShareActivity, both the per-package share and the generic chooser path call MediaStore.Images.Media.insertImage and pass the result straight into Uri.parse before putting it on EXTRA_STREAM. The only failure handled is FileNotFoundException, and the comment claims that a missing file still sends the intent. But insertImage can also return null when the provider rejects the insert, and Uri.parse(null) throws. That breaks the share instead of degrading it. I'll keep the result in a local, and attach EXTRA_STREAM only when it is non-null. I'll do it in both places so the two paths behave the same, and update the comment to mention the null case. I'd rather not widen the catch to swallow every runtime exception, because that would hide real bugs.

The test I'm writing registers a fake MediaStore content provider under MediaStore.AUTHORITY. It should take no image; I reuse MediaLoaderTest.FakeMediaProvider and assume it behaves that way. With Facebook installed, the test should pin down three things. Clicking the Facebook button still yields an intent aimed at com.facebook.katana, and that intent has no EXTRA_STREAM. Clicking "more" yields a chooser whose wrapped EXTRA_INTENT also has no stream. This needs the MediaStore import and the MediaLoaderTest import in the test.